The career screen no longer builds against the shared canvas and font code. Those classes have had their members renamed, and the career screen still reaches for the old names: the resource reader, the font's height and character-width queries, the fade flag, and the two input-clearing calls. The screen needs to use the current names so the project compiles again. Behaviour must not change: the same sprite groups load in the same order, text lands in the same spots, and key handling clears pending input exactly where it does today.

The career screen talks to the canvas singleton and its fonts in many places. During onStart it loads sprite groups 2, 4, 5, 7, 1, 8, 9, 10, 11, 12 and 14, then the arrow animations 16, 18, 15 and 17, all through BoxingCanvas.resources. In drawing it reads fontBody.height and calls charWidth on fontBody and fontSmall. Its onResize input handler returns early while BoxingCanvas.getInstance().fading is set, and after most selections it calls clearInput and resetInput on the canvas. None of those names exist on the canvas or font any more, so this file is a compile break, not a logic bug.

Every old name has a current counterpart. The canvas already exposes the resource loader as the static rsrc_reader_, which it uses itself to load fonts, frames and sequences, so sprite loading should go through that. The menu and car-select screens are moving the same way, using rsrc_reader_ for sprites and fade_active for the fade guard. On fonts, the menu screen reads fontBody.cellHeight where it used to read height, so I use cellHeight in the stat-box line offset. Character width becomes advanceOf. For input, clearInput maps to clearAction and resetInput maps to clearHeld. I infer that split from the names: one probably drops the pending action key and the other the held-key state. It is worth confirming against the canvas before relying on it.

I could add compatibility aliases on the canvas or font under the old names and leave this file alone. I won't. The menu and car-select screens are already moving to the new names, and keeping two names for one thing is how this drift started. A straight one-to-one substitution is the smallest change that keeps behaviour identical.

Ordering is the detail most likely to go wrong. In state 9, and in the branch that returns to state 2, the code calls clearInput and then resetInput. In the transition to screen 16 and at the end of the reset path, it calls resetInput first and clearInput second. I keep each pair in its existing order, now as clearAction then clearHeld in the first case and clearHeld then clearAction in the second. The clearKeys calls with 4128 and 524288 sit before, between or after these calls, and they stay exactly where they are.

The font change has a subtlety too. The car-select screen replaces a lineSpacing field with cellHeight, so the font class seems to have merged height and spacing. If cellHeight differs from the old height value, the stat-screen y positions computed as 100 plus half of 9 plus that height would shift. I should check that the font still reports the same number. The 'a' width subtracted from 215 and half of fontSmall's 'M' width added to 50 carry the same risk, so advanceOf must return the advance, not the glyph bounds. The fade guard in onResize only swaps the flag name; its early return is unchanged.

Beyond compiling, a test should check a few things. Opening the career screen still loads all fifteen sprite groups and animations in the order listed. The stat-allocation screen draws the points-left number and the bar at the same coordinates as before. In state 9, the 16 key and the 32, 8 and 4096 keys still leave no stale action or held keys behind after returning to state 2. Input should stay ignored while a fade is running. Any other screen that uses the old names probably needs the same treatment and should get a look.